The replay settings screen reads and writes its stored preferences (positioning type, stay marker, replay mode, drift filter, track thumbnail) through utility calls with single-letter names like `y.b().e(...)`, `y.b().a(...)`, `y.b().i(...)` and `y.b().m(...)`. Nobody can tell from reading them which is an int getter, which is a boolean getter, and which writes. The other replay and track screens use the same calls. I want these screens to use the library's readable, named preferences API. The stored keys, defaults and behaviour must stay exactly the same, so existing user settings survive.

Right now ReplaySettingActivity loads five values in its setup code. It reads "lacationType", "stopLogo" and "replayMode" with `y.b().e(key, default)`, using defaults of 0, 3 and 0. It reads "filterType" and "trackMinMap" with `y.b().a(key, true)`. It writes them back in several places: the two switch listeners call `y.b().m(key, isChecked)`, and the location dialog, the stop-logo dialog and the two replay-mode branches in the click handler call `y.b().i(key, value)`. From the call sites I can infer that `e` reads an int, `a` reads a boolean, `i` writes an int and `m` writes a boolean. Nothing in the names says so, and that is the whole problem. A reader has to work it out from the default arguments.

The blankj utilcode library already exposes `SPUtils` with `getInstance()`, `getInt`, `getBoolean` and overloaded `put`. So I'll switch each call to its named counterpart and import `SPUtils` in place of `y`. I'm not introducing a wrapper of my own or a settings class. The same keys are read by ReplayActivity and MapReplayActivity, and those files are getting the same mechanical rename. A new abstraction in just one screen would leave three different styles for one set of preferences. A direct one-to-one swap keeps every call easy to check against what it replaces.

The main risk is silently changing where or how values are stored. `SPUtils.getInstance()` has to resolve to the same default preferences store the old calls used. Otherwise every user's saved playback settings would reset to the defaults. I need to confirm that before relying on it. Writes also depend on Kotlin and Java overload resolution. `put("filterType", isChecked)` with a boolean has to land on the boolean overload. `put("stopLogo", stopTagIndex)` and `put("replayMode", 0)` with ints have to land on the int overload. If an int were written as something else, the later `getInt` read would fail or fall back to the default.

I'm keeping the key strings byte-for-byte, including the misspelled "lacationType". The comment in the setup code already warns that the read keys must match the written ones, and the other screens read the same spellings. Renaming a key now would orphan stored data. The defaults (0, 3, 0, true, true) stay as they are. So does the 2↔3 index swap between list position and stored value in the location dialog, and the tracking calls that follow each write.

Beyond this file, the same replacement is happening in ReplayActivity, MapReplayActivity and BaiduTrackActivity. The other single-letter helpers there get the same treatment: the size, string, collection, color and log helpers map to `SizeUtils`, `StringUtils`, `CollectionUtils`, `ColorUtils` and named `LogUtils` methods. Other files in the project probably still reference the short names. I'll search for remaining imports of `com.blankj.utilcode.util.y` and its siblings so the cleanup isn't left half done.

A test should pin down the round trip. Setting the drift-filter and thumbnail switches, then picking a location type, a stop marker and a replay mode, should persist values that a fresh instance of this screen reads back. ReplayActivity's `initData` should see the same values. With an empty store, the screen should show the documented defaults: positioning type 0, stop marker 3, replay mode 0, and both switches on. A value already stored before the upgrade should still be read after it.